PopupHelper and the other view helpers read the inflated layout from LayoutFactory2 through getRoot(). Every caller should use getViewGroup() on the inflation result instead, consistently across the project, while popups, alerts, dialogs and content holders keep showing the same content.

Today PopupHelper has two constructors that inflate a layout through LayoutFactory2.inflateLayout and take getRoot() from the result. The first stores that root as contentView, casts it to ViewGroup, and inflates containerId into it. The second stores it as container and wraps it in a PopupWindow(container, -1, -2). AlertHelper, DialogHelper (both its constructor and setContentLayout) and BaseContentHolder follow the same pattern. I am moving all of them to getViewGroup() rather than keeping getRoot() in some places, so no caller is left on the old accessor. I also still need to search the project for any other getRoot() callers.

getViewGroup() probably returns a ViewGroup, which may make the explicit cast in PopupHelper redundant. I will leave the cast alone to keep this change small. There is an edge case: a layout whose root is not a ViewGroup. PopupHelper's inflateInto already depends on the root being a ViewGroup, but I still need to check what getViewGroup() does in that case. A test should confirm that the view these helpers get is the same root view as before, and that the containerId layout ends up inside the popup's contentView.